PollAdapter takes an Activity in its constructor but keeps no handle to it. The poll rows it builds need a Context later, for things like resources, strings and toasts. The adapter should keep the Activity it was given so that code can reach a Context without passing one around.

Right now the PollAdapter constructor uses the Activity only locally. It passes it to super, uses it for DeviceUtils.isDarkTheme, and gets the LayoutInflater from it. After that the adapter has public fields for tints and theme but no field holding the Context. Code that runs later, such as binding rows or handling a vote, has no direct Context of its own. It probably has to go through BaseItemAdapter, whose accessor still needs a look.

I add a public Context field and assign it from the activity at the start of the constructor. This matches the public fields the class already uses, and matches NoDataViewHolder, which keeps a public context too. I keep it as an Activity reference rather than the application context, because the theme and inflater already rely on the activity. The adapter lives no longer than its screen, so holding the Activity is fine. Any holders or callers that now read adapter.context need updating. A test should check that context is the exact activity passed in.